TemplateContext still has public getters for the connection, encoding and list-object parameters, getConn, getEncoding and getListObjectPara, which nothing reads. Remove these dead accessors so the context class shows only what callers actually use and is easier to maintain. Behaviour must stay the same.

TemplateContext holds the template, connection, encoding, tables and a ListObjectPara. Callers such as DataEngine only call the setters (setTemplate, setConn, setEncoding, setTables) and put. I am also pulling repeated setup into a shared helper there, and that helper uses only setters and put. The getters getConn, getEncoding and getListObjectPara look unused. I am keeping every setter and the fields, because construction still needs them. This is part of a wider cleanup: QueryListContext is losing its own unused getters (getListResult, getConnection, getEncoding, getCurrentRow, getCurrentColumn), and ObjectCache and CommonSqlParser are shedding members too, though ObjectCache's loadOtherSetting was still called when a template loaded.

The main risk is a hidden reader. That could be a template script or expression that reaches these properties by reflection or bean naming, or a subclass outside QueryListContext. I still need to search the templates and scripts for "conn", "encoding" and "listObjectPara" property access before deleting anything. The build plus a save/query round trip through DataEngine should show that behaviour is unchanged.